The tests for starting a transaction cover a reservation whose lock cannot be taken, but not the case where the reservation lock succeeds and the revalidated sale's lock then fails. In that case the earlier lock must be released, not left held, so that the sale stays usable.

The existing initTransaction test sets a reservation SaleId of RES1 and expects an IllegalStateException with link.locks empty afterwards. That only covers a single lock. When both Reservation.SaleId and Revalidate.SaleId are set, initTransaction probably locks RES1 first and REV1 second. If the second acquireLock throws, RES1 is already held. Nothing in the tests checks that this partial state is rolled back. I want to pin that down before anyone reorders the locking or changes its cleanup. I should still confirm in the controller that the cleanup path covers this ordering.

I'll build a second TestShopCartLink whose acquireLock throws IllegalStateException("sale in use") only for id REV1 and defers to super otherwise. Then I set both sale ids on a fresh cart and assert that initTransaction throws and that busy.locks is empty. Failing only on REV1 means the RES1 lock can succeed. An empty lock map therefore shows that no lock is left held, though not that RES1 was ever taken.